In OrderVerifyAdapter, setOrders replaces the list behind getCount, verifyOrder and the receiver, but getItem still reads the list passed to the ArrayAdapter constructor. After a swap, the row count and the returned items can disagree. Positions must resolve against the current orders list.

Right now OrderVerifyAdapter keeps its own orders field. getCount reads it and returns 0 when it is null, and verifyOrder and the receiver use it too. getItem is not overridden, so it falls through to ArrayAdapter, which reads whatever list went to the superclass constructor. The comment on setOrders already admits this split. Once a caller hands in a different list, getItem can return an order from the stale list or go out of bounds. I'll override getItem to return orders.get(position), so every position lookup uses the same reference as getCount.

I'm not trying to keep the two lists in sync by clearing and refilling the superclass list. Reading the field is simpler, and the sibling adapters are getting the same override. The null case needs thought. With a null orders, getCount returns 0, so a well-behaved caller shouldn't reach getItem. A direct call would still throw, and I'm leaving that as it is. The setOrders comment has to be updated. A test should swap in a new list and check that getItem(i) returns that list's elements.